The splash screen controller has fallen behind the project's reorganised modules. It still imports change handlers, router transaction helpers, the presenter factory and the dialog builder from their old locations, and it overrides the component builder the old way, so it no longer fits the base controller. Separately, the "banned" message bar is given an already resolved colour value where the bar builder expects a colour resource id, so its background is wrong or it may fail. The splash screen should build against the current APIs, show the banned bar with the error colour, and log dialog stream errors the same way everywhere.

Today SplashController pulls HorizontalChangeHandler and RouterDialogPushOptions from a `changehandler` package, wraps Conductor transactions through RouterTransactionExt, takes PresenterFactory from `mvp`, and calls a top-level `dialog(...)` from `dialogs`. The surrounding modules have moved: the push options live in `routing`, the presenter factory in `factories` (which is what the new PresenterLoader and the revenue screen use), and dialogs are built through DialogFactory. I will point the imports at those places. For transactions I will call Conductor's own RouterTransaction.with directly rather than keep an extension wrapper alive for two call sites. The controller only ever uses `with`, and the change handlers are chained on the result the same way.

The real behaviour bug is in the banned message. The code calls `ContextCompat.getColor(applicationContext!!, R.color.primary_error)` and passes the resulting ARGB int to `setBackGroundResource`. TopSnackBarBuilder annotates that parameter `@ColorRes`, stores it as `backgroundResource` and hands it to TopSnackBar as a resource id. A resolved colour is not a valid id, so the bar either looks wrong or fails when it is resolved. Passing `R.color.primary_error` directly fixes that. It also drops the `applicationContext!!`, which could throw if the controller is detached when the banned state arrives. The new `setUpErrorMode` extension does the same thing, which confirms the builder expects an id. I still need to check whether ContextCompat is used anywhere else in this file before I remove its import.

The three error consumers, for force update, optional update and the TAC dialog, are separate types, but each only has to deal with an error on a dialog result or event stream. I plan to route all three subscriptions to one shared logger, DialogErrorLogger.INSTANCE. Before doing so I will read the old consumers to make sure none of them did anything beyond logging, such as dismissing the dialog or resetting state, because that behaviour would otherwise be lost silently.

The base controller probably now exposes the component builder as a property, so `getComponentBuilder()` becomes `override val componentBuilder get() = SplashComponentBuilder(...)`. The getter builds a fresh builder on each read, as the function did. The presenter factory field becomes a public `presenterFactory` var, matching RevenueController, so whatever supplies factories can set it from outside. The view delegate still receives it in `onCreateView`. The `when` over the update state also gets an `else -> {}`. Presumably the state type no longer allows an exhaustive match here, and states other than force and optional update need no dialog, so ignoring them explicitly keeps today's behaviour.

Some edge cases stay as they are. The force-update subscription is still added before the dialog is pushed, so no result is missed. Both push and pop handlers remain non-animated `RouterDialogPushOptions(false)`. `setRoot` still replaces the whole back stack, so back cannot return to the splash.

A test should pin down that the banned bar is built with `R.color.primary_error` as its background resource and "got it" as its action, and that acknowledging it calls `presenter.onBannedMessageAcknowledged()`. It should also check that an error emitted on a force-update, optional-update or TAC dialog stream is logged and does not crash the controller, and that navigating away sets a root transaction holding the target controller. If practical, a compile check on the other screens that use the moved packages would catch leftovers.